The ad classes share a base whose request-throttle and item-callback hooks are named inconsistently: some speak of "load" and "params", others of "request", and one hook is named for errors even though it marks the end of an item. The native template ad still uses the old names. Every ad type should use one consistent vocabulary, with no change in behaviour.

InterNativeTempletAdImpl.loadAd takes SystemClock.elapsedRealtime(), asks canLoad, then checkParams(4). It fetches only on a zero result and records the time with recordLoadTime after the fetch starts, so rejected params do not count against the throttle. It also overrides onItemReady and onItemError as empty hooks. The shared base, probably InterBaseAd, is moving to canRequest, checkRequest, recordRequestTime, onAdReady and onAdFinished, and the new banner and native classes already use these. This class has to follow, or its @Override methods no longer match anything and the calls fail to resolve. The new end-of-item name fits better than onItemError, since the hook probably fires when an item finishes, not only on failure. The comment in createRequest names checkParams, so I update it to checkRequest; it still has to state that both calls pass the same type value 4.

I keep the order, the type value 4, the monotonic clock and the record-after-fetch placement exactly as they are. This is a rename only. Other subclasses of the base probably need the same edit, and that still needs a look. A test should confirm that a second load inside the throttle window is refused, that a rejected checkRequest code reaches onAdFailed with its message without recording a request time, and that a good request fetches once.